PixelTileCache no longer builds, because the typed buffer classes it depends on have moved to new packages. ByteBufferWrapper and PixelBuffer now live in a pixelbuffers package. The double-array wrapper has been replaced by DoubleBuffer in an arrays package. The out-of-memory fallback in the generic buffer path also fails to type-check against ArrayBase.create. The cache needs to compile again and keep working as before: it should return a double buffer normally, and fall back to a paged buffer marked dirty when memory runs out.

Right now PixelTileCache imports ByteBufferWrapper, DoubleArrayWrapper and PixelBuffer from the typedbuffers package. The double allocation path fills a primitive array and wraps it in DoubleArrayWrapper. Since those types have been moved and renamed, the imports no longer resolve. I'll point the imports at the new locations: pixelbuffers for ByteBufferWrapper and PixelBuffer, and arrays for DoubleBuffer. The wrapper construction then becomes new DoubleBuffer(doubles). I'm assuming DoubleBuffer still has a constructor that takes a double[] and implements the same buffer contract, since this method returns it where the old wrapper went. I should check that constructor and its return type before relying on it.

In the generic path, the catch for OutOfMemoryError calls ArrayBase.create(elementType, length, value, createTileInfo(boxedType)). That call probably now expects a value of type T rather than Object, so I'll add an explicit (T) cast on value. That is an unchecked cast, and it only holds if callers pass a value that actually matches elementType. That was already required for ByteBufferWrapper.create on the normal path, so the cast adds no new assumption. I'm keeping the instanceof GenericArray check and the setDirty(true) calls exactly as they are. Changing the API of ArrayBase.create back, or going through the boxing mapper, would touch more code than a cast does.

Related work elsewhere changes how defaults are produced for abstract element types, and PagedArray now tests isValueType rather than isAtomic. These don't require any edits here. A test should check three things. A normal double allocation returns a DoubleBuffer holding the filled values. A forced out-of-memory on the double path yields a dirty DoubleArray. A forced out-of-memory on the generic path yields a dirty GenericArray with the requested fill value.